Saving a campaign template without an authentication object crashes with a null pointer exception. The code already falls back to a default "MGR" role in that case, but it still fails. The insert should go through with empty user and unit fields, not abort the save.

Right now the method defaults `role` to "MGR" and only overrides it when `authentication` is non-null. So someone clearly meant the unauthenticated path to work. But the params array for INSERT_QUERY calls `authentication.getUserID()` and `authentication.getUnitID()` directly. With no authentication, the sequence value from `seq_campdesignid` is fetched and then the array construction throws. No row is inserted, and one sequence number is used up for nothing.

I'll handle userId and unitId the same way role is handled: declare them as locals set to null, fill them inside the existing null check, and use them in the array. Adding a ternary at each call site would also work, but it repeats the null check. Null seems the only reasonable default for the user and unit columns. I still need to check that those columns accept null and that DbUtil.executeUpdateQuery binds null entries correctly.

A test should save a template with null authentication and check three things: it doesn't throw, a camp_id comes back, and the stored row has role "MGR" with null user and unit. A second test with authentication present should confirm those values are still stored.